The attribute frequency lists built by AttributeList and NewAttList count inactive events in the numeric min/max ranges and bucket counts for per-event-type tables such as voevents_sg. The "00" general table already excludes them. The published counts should include only active events, as the general table's do.

For the general table (suffix "00"), both AttributeList and NewAttList filter with active=true directly, because that table holds the flag. For the per-type tables, such as voevents_sg, the MIN/MAX query, the "< 1" count, the BETWEEN bucket counts, and NewAttList's GROUP BY value counts have no active filter at all. A deactivated event's extra-table row still feeds into the ranges and totals. The per-type tables probably have no active column of their own. So I'll restrict each of these queries with event_id in a subquery of voevents_general where active=true. That reuses the existing flag rather than copying it into each table.

The min/max queries need the filter too. Otherwise an inactive outlier stretches the bucket bounds even though it is left out of the counts. The test makes three SG events, two active and one inactive. The inactive one has an extreme aspect ratio of 1e6. The test then checks that attribute_count summed over SG_AspectRatio is 2, both after AttributeList.main and after NewAttList removeFrequencies plus generateFrequencies.